A customer who hearts a dish on its item screen, or marks a store as a favourite from the explore list, should be able to find both later on the favourites screen reachable from the Account tab. The flow runs from the item page's heart, through the store's favourite toggle on explore, to the account's favourite entry. There is no end-to-end coverage of it today, so a regression in saving or listing favourites would go unnoticed. We want a test that follows this user path and confirms that the saved store appears and that its favourite item appears under it.

The test class already signs a user up, opens items through helpers like openItem, and drives screens with press, waitFor and shown, checking visible text through helpers such as visibleTexts. I would add one scenario that follows the real favourites path. After signUp, the test opens "Margherita" from "Napoli Pizza" and taps imgLike. It then waits for the heart ImageView to get a colour filter, which is probably how the fragment shows the liked state. Pressing back returns to ExploreFrag, and there the test taps img_time_fav to mark the store itself.

The store toggle probably goes through an async call with no visible change to wait on. So rather than inventing a condition, I idle the main looper for a short time before leaving. Next the test selects tab index 3 on MainActivity.tab_main, waits for AccountFrag, and presses ll_favourite_restauarnt. That id is misspelled, but it has to be used as it is. Then it waits for FavouriteRestaurantFragment.

On that screen the test should pin down two things: the store name appears, and after pressing tvProductTitleClick the liked item "Margherita" appears too. That way both the store favourite and the item favourite are shown to persist and list correctly. A fresh phone number keeps the account isolated from other tests. The new imports for ImageView, AccountFrag and FavouriteRestaurantFragment are needed. The fake backend may also need changes so that it stores and returns favourites; that still needs a look.